The voice-room message view holders no longer agree on their shared helpers. They resolve the room role icon through a settings-package helper whose method name differs from holder to holder. They import the span-movement and layout-direction utilities from several different packages. Some still override the old base-holder binding entry point. The winning-gift holder should follow the same conventions as its siblings so that it compiles against the current base holder and utilities.

Today VoiceMsgWinningGiftViewHolder overrides `bind(item)` and calls `super.bind(item)`. It imports SpanMovementHelper from the `movement` package. It gets the owner/admin role icon for role numbers 1 and 2 from `RoleIconHelper.getRoleIconRes` in the settings UI package. The sibling holders are moving to a common set. The base holder's entry point becomes `bindItem`. The role icon comes from `RoleIconMapper.getMemberTypeIconRes` under the room utils package. SpanMovementHelper comes from `span`, and LayoutDirectionHelper comes from `direction`. This file already imports `direction.LayoutDirectionHelper`, so only the span import, the role-icon import and call, and the bind override need to follow. If the override keeps the old name, it would probably stop compiling once the base method is renamed. Worse, if the old name survived somewhere, the holder would silently skip its own binding.

I am renaming the call site to the shared mapper rather than keeping a local wrapper around the settings helper. The siblings were each calling a differently named method (`getRoleIcon`, `getRoleIconRes`, `getIconRes`), and a single mapper ends that drift. The `when` on `role.number` and the hiding of the icon for other roles stay as they are. Other holders need the same treatment, and some of those also move from `contentView` to `getContentView()` and from `isRtlLanguage()` to `isRtl()`. A test should check that binding a winning-gift message shows the member-type icon for roles 1 and 2 and hides it otherwise.